The account dialog test that checks the debug menu shows the signed-in account's details is unreliable. It scans the main screen once, right after sign-in, for a visible "Status" button and taps it. If the news feed has not loaded yet, nothing is found and nothing is tapped. The test then takes the next started-for-result activity, assuming it is the status editor, when an earlier launch may come first. The test should wait for the status button, open the real status editor, and go on to check the debug menu reliably.

Today the test starts a fresh stub server, signs in through MainScreen.start, and makes one pass over the decor view's TextViews, looking for a shown one whose text is "Status". The news feed probably shows its bar with that button only after the account has loaded. When the button is not there yet, the loop ends without tapping anything. The test then takes whatever getNextStartedActivityForResult returns and builds an UpdateStatusActivity from its intent. That intent can be the main screen's own launch, made earlier by the login screen, or it can be missing entirely.

I'll wrap the search in TestServer.await with a Callable that keeps scanning until a shown "Status" TextView exists. The match goes into a one-element array, because the anonymous class can only capture final locals. Then I tap it. For the editor, I drain the queue of started-for-result activities until I reach one whose component class name is UpdateStatusActivity. I'd rather skip entries than rely on a fixed count, because the number of earlier launches depends on the login flow. If no matching entry ever arrives, the queue presumably yields null and the test fails with an exception rather than a clear assertion. That is acceptable, because the tap has just happened. I also rename the local activity to editing, since status now holds the button array. The rest of the test stays as it is: set the edit text, press back, feed the result to the main activity, then scan the toolbars' menus.

The await helper already serves the settings pop-up test, which also now waits for the store's landing page before clearing the cache, so the polling pattern matches that test. The test should pin down that the debug menu reflects the account only after the real status editor has returned its result.